The bookmark bottom-sheet click listener, and several sibling listeners (history sheet, bookmark actions, private-folder sheet), call Kotlin's internal runtime class directly for their argument null checks, their expression null checks, and their "property not initialized" failures. Every other part of the project is meant to go through its own shared null-check helpers. These direct calls make the listeners inconsistent and tie them to a Kotlin-internal API. The listeners should use the project's helpers for these checks, and every click action should behave exactly as it does today.

Today each branch of the `BookmarkSheetActionListener` switch does the same thing first. It checks its captured values with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`: the fragment under the label "this$0", the sheet as "$sheet", and the bookmark as "$bookmarkItem". Branches 0 and 1 then also check the freshly built UUID string with `checkNotNullExpressionValue`. The delete branch checks `bookmarkFragment.binding` itself. If the binding is null, it calls `throwUninitializedPropertyAccessException("binding")` and follows that with `throw null`. The real work stays as it is: adding a normal or incognito tab, setting `AppConfig.adsEnabled` and the "isIncognito" preference, `shareLink`, `copyLink`, and resetting `selectedCount` and the header text.

These checks are the only place the class touches the Kotlin-internal class. The fix is to send each one to the project's helper of the same kind. Parameter checks become `uf.c_2.V`, the expression check becomes `uf.c_2.U`, and the uninitialized-property throw becomes `uf.c_2.J0`. The names are unclear, so before relying on them I need to confirm that each helper has the same contract as the call it replaces. V and U should throw on null with the given label, and J0 should always throw and name the property. If J0 could return normally, the `throw null` that follows would become a live path and change the exception. So I keep that `throw null` in place. It keeps the control flow the same and satisfies the compiler that the branch does not fall through.

I could wrap the Kotlin calls in a local private method, or drop the parameter checks entirely, since the captured values are set in the constructor. Dropping them changes where and how a null would show up, from an early labelled failure to an NPE somewhere deeper. That is a change in behaviour, which I don't want here. A local wrapper would just repeat what the shared helpers already do, and it would leave each listener handling this in its own way. Using the shared helpers keeps every listener the same.

The order of the checks matters a little. Branches 0 and 1 check fragment, sheet, then bookmark. Branches 2, 3 and the default check fragment, bookmark, then sheet. If more than one value were null, the order decides which label shows up in the failure. So I keep each branch's order exactly as it is and only change the call target. The label strings "this$0", "$sheet", "$bookmarkItem", "randomUUID().toString()" and "binding" stay word for word. I also leave the `int defaultValue = BookmarkFragment.defaultValue;` reads alone, even though they look unused.

The same substitution has to happen in the sibling listeners. In the history sheet listener, the labels are "$historyItem" and "$sheet". The bookmark action listener uses the "adapter" and "binding" throws. The private-folder sheet listener uses "$myContext" and "$bottomSheet". Further files probably need the same treatment. A project-wide search for `kotlin.jvm.internal.Intrinsics` should come back empty when I'm done, or the inconsistency just moves somewhere else.

A test should pin the behaviour down rather than the call sites. Opening a normal tab should add a tab, set `adsEnabled` and "isIncognito" to false, and store the matching id. The incognito branch should set both to true. Share should pass the bookmark's title and url, copy should pass its url, and both should then dismiss the sheet. Running the delete branch with a null `binding` should still fail, and the failure should name "binding". Passing null for a captured value, if the test setup allows it, should fail with the same label as before.